Fire-and-forget user logging calls (Kippoverse entry/exit events and user info) use bare subscriptions with no error handling. When a request fails, for example on network loss, the error goes unhandled and can crash the app. Logging failures should be silently ignored.

Each logging call here subscribes on Schedulers.io() and then calls subscribe() with no arguments. That holds for logKippoverseEntryEvent and logUserInfo after ignoreElement(), and for logKippoverseExitEvent, which is subscribed directly. In RxJava, a no-arg subscribe has no error consumer, so any failure such as a timeout or HTTP error is routed to the global error handler as OnErrorNotImplementedException. Unless a plugin handler is installed, that probably crashes the process. For analytics-style logging whose result we already discard, that is far out of proportion.

I'll pass explicit no-op callbacks for both success and error. The two ignoreElement() chains take a Completable-style onComplete plus onError. The exit chain takes a value consumer plus onError, so its shape differs slightly. I keep the fire-and-forget semantics and do not add retries or logging of failures, since the comment says the call returns before the request finishes. A test should make the API stubs emit an error and assert that no exception reaches the RxJavaPlugins error handler.